When a sub-stream is saved to a file, the output holds bytes from the very beginning of the underlying stream instead of the sub-stream's own region. Saving and copying a sub-stream should produce exactly its remaining slice of data, so that extracted parts are correct.

The method that writes the sub-stream to a file resets the base stream with setPosition(0L). Its comment even says this is the absolute start, not startOffset. Any sub-stream with a non-zero offset therefore writes the wrong bytes. The fix is to position the base stream at this.startOffset before copying.

While here, I am changing copyTo(SubStream) so it no longer forwards to the two-argument copyTo with getLength() - getPosition(). Instead it reads exactly that remaining range from the current position via readRange and hands it to destination.writeBytes. That keeps the source window explicit and relative to this sub-stream. I guard on count > 0 so a stream at or past its end writes nothing rather than requesting an empty or negative range. I still need to check whether readRange moves the position, and whether other callers depend on the two-argument overload's semantics.

Tests should cover three cases. First, a sub-stream with a non-zero startOffset saved to a file must match the bytes of its slice. Second, copyTo from a mid-stream position must copy only the remainder. Third, copyTo at the end must leave the destination unchanged.